Struck-through "old price" labels across the shop screens lose their other text rendering settings, such as anti-aliasing, when the strike-through is applied. The result is jagged or otherwise degraded price text. The strike-through should be added while the label's existing paint settings stay as they are.

In this adapter, the bind code for tvPldPrice formats specPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any other flags already on the paint are cleared, and only strike-through is left. The existing comment already says so. The same pattern appears in the other price adapters and screens, including SeckillDetailActivity, DiscountZoneAdapter, GroupBookAdapter, FarmerListItemAdapter and FreshGoodsChildAdapter, so they all need the same fix.

The smallest correct fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() and pass the result to setFlags. I'm not going to clear or rebuild the flag set. Doing it this way keeps whatever flags the paint already has and is harmless to repeat. That matters in adapters, because holders are recycled and the call runs again on every bind. The misleading comments also change. A test should check that after binding, the paint has both strike-through and anti-alias set, and that binding twice leaves the same flags.